The asset-pack session tasks disagree on what to call the object that completes a task. Some take a ResultHolder, others a TaskCompletion. There should be one writing-side task type that every remote task accepts for its source and its reply callback, so callers can pass one kind of object everywhere.

SessionFailedTask currently takes a ResultHolder as its source, which it passes to super, and another ResultHolder as the callback it keeps in a field. Its siblings are split. ChunkFileDescriptorTask and ModuleCompletedTask also use ResultHolder, while ChunkTransferTask uses TaskCompletion. All of them are the same idea: a holder that completes a task with a result or an exception. The cure is a single tasks.TaskSource class that owns a Task and exposes setResult and setException. Every task's constructor parameters and callback field then switch to it. I am not keeping ResultHolder around as a subclass or adapter, because that would preserve the duplication the change is meant to remove.

This file only needs its import, its constructor signature and its field type changed. The body that reports the failure probably calls the same completion methods, but I should confirm that they match the final setResult and setException on TaskSource. RemoteTask's constructor must accept a TaskSource, so that class has to change too. So do the AssetPackSession call sites that build these tasks. A test should pin down that a service reply delivered to the callback completes its task.